The settings-info popup and several other popups refer to the game-speed manager by an odd, unreadable class name, Manager_uac8cuc784uc18dub3c4, instead of the Korean name the manager probably has, Manager_게임속도. That reference is unclear and likely does not resolve, which blocks building the popups. Every popup should refer to the game-speed manager by that real name. Opening and closing animations should behave exactly as before.

Right now fn_팝업시작액션 and fn_팝업종료액션 in Popup_Set_Menu_Info get their duration from Manager_uac8cuc784uc18dub3c4.PopupSpeed(). They pass it to a CCScaleTo toward 1.0f or 0.0f, eased with CCEaseBackOut or CCEaseBackIn. The import uses the same odd name. It is unclear why it has that form, but it probably does not match the manager class in com.lanralor.Manager, which I expect is declared as Manager_게임속도. I still need to confirm that declaration. I could give the manager an ASCII name instead, but this code already uses Korean identifiers freely, such as m_sprite팝업 and the fn_ methods. So I'll keep the Korean name and fix the callers.

Only the import and the class qualifier change. The PopupSpeed() call, the target scales and the easing stay exactly as they are. The same fix is needed in Popup_Set_Menu_Game, Popup_Set_Menu_Display, Popup_ConWin, Popup_GoogleSave, Popup_Set_Mid, Popup_BigChance, Popup_Set_BG and any other popup that uses the old name, so I'll search the whole project for it. The source files need to be read as UTF-8 for the Korean identifier to compile, which the existing Korean names probably already require. To test, check that the project builds, that each popup scales from 0 to 1 when it opens, and that it scales to 0 and then closes, both over the PopupSpeed() duration.